In the local task schedule tab, selected days don't match the task. Opening the screen to add a new task can show days left over from an earlier task. Opening an existing task leaves stale highlighting, and the saved days are not painted as selected. A task with an explicit assignee also doesn't show the "assign to" option as chosen. The screen should reflect exactly the task being added or edited.

Right now, in ADD_LOCAL_TASK mode the fragment checks auto_assign_rb, calls resetDayColors and clears the selected persons. But the shared selected-days collection on RSMAddLocalTaskDetailsTabFragment.displayData is never emptied, so days from a previous task carry over into the new one. In edit mode it calls actionListener.onClearEditButtonClicked and then applySelectedDays, without first resetting the day colors, so highlights from an earlier view can stay on screen. Later, in the block that shows assign_to_selection_ll, it unchecks auto_assign_rb but never checks assign_to_rb, so neither radio button shows as chosen.

My plan has four parts. Clear getSelectedDays() in add mode. Call resetDayColors() before applySelectedDays() in edit mode, keeping the existing note that the clear must run before repainting. Check assign_to_rb where auto-assign gets unchecked. Then paint each stored day index onto the sun_tv through sat_tv views with the teal background and white text. I bound-check the index against the seven views, since the stored values probably come from saved data. I still need to confirm that this repaint runs after the days are loaded.

Tests should cover three cases. Adding after editing shows no highlighted days. Editing a task highlights exactly its saved days. An assigned task shows assign_to_rb checked.